In the branch of TaskRunnable that adds the root surface control to a sync group and then runs a SurfaceTask, the follow-up that applies a transaction on the next draw is routed through helper calls with unclear names. That hides what the code does. It should call the platform API directly with a fresh SurfaceControl transaction, so the intent is readable and the behaviour does not depend on those helpers.

At present, once rootSurfaceControl is added to syncGroup under the checkState assertion and the SurfaceTask has run, the code calls E_2.w with rootSurfaceControl and the result of a_2.f(). Those names are unclear. Probably E_2.w just forwards to applyTransactionOnDraw, and a_2.f() probably builds a new SurfaceControl.Transaction, so reading this branch means chasing two indirections to learn that it queues an empty transaction for the next frame. I replace the call with rootSurfaceControl.applyTransactionOnDraw(SurfaceControl.Transaction()) and import android.view.SurfaceControl. The add, the run and the apply stay in the same order.

I still need to confirm that the helper did nothing beyond that, such as an API-level guard or extra flags on the transaction. If it did, the direct call would change behaviour on some devices. Whether other callers still use those helpers is a separate question. A test should check that after the task runs, exactly one transaction is applied on draw to the same rootSurfaceControl.